When a Glance widget's saved layout snapshot is cleaned up, the file name is currently built with the general widget tag helper. It should instead come from the same key the snapshot store uses, so the delete hits the file that was actually written and stale snapshots stop building up.

Both cleanup paths in GlanceWidgetUpdater resolve a snapshot through ActivityDeletable.resolve. One path handles the pending info, and the other handles the size info. Each passes WidgetUtils.widgetTag(...value) as the name, then calls delete() and swallows any failure. Because the failure is swallowed, a name mismatch would never show up. The snapshot would simply stay on disk while the size path still returns Unit. The comment says the name comes from the hashed appWidgetId. The snapshot side is probably the right owner of that derivation, so I want a key function on ActivityDeletable itself instead of reusing the widget tag helper. That keeps the write and the delete agreeing by construction.

Both call sites need the same swap. The isSpecialValue and null guards stay as they are. The new layoutKey has to exist on ActivityDeletable, and the code that writes snapshots should use it too, which still needs a look. A test should create a snapshot for a given id, run cleanup, and assert the file is gone, for both the pending and the size paths.